The test helper that sets up an IM/presence account the way the account screen saves one can only be used by tests in its own jobs package. A new LDAP directory-search job test in the preferences package needs to register a SIP account the same way, so it must be able to use this helper too.

ImAccounts is package-private. Its static add(templateName, user, imPresence) builds an Account from the named AccountTemplate through Controllers.get(), following what AccountDetailsPresenter.saveData does. That suits the messaging, buddy and presence job tests beside it. The new LdapSearchJobTest lives in com.lanvino.voip.ui.main.settings.preferences. It needs a registered SIP account before it can drive PreferencesPresenter and ContactsListPresenter, so it calls ImAccounts.add("SIP", "alice", false) and waits on account::isRegistered.

I could copy the account-building steps into the LDAP test, or move the test into the jobs package. Copying would make two versions of the saveData imitation that can drift apart. Moving the test would pull it away from the preferences code it exercises. The smaller step is to make the class and add public and leave the private constructor and everything else as they are. The existing callers in the package are not affected. Whether other helpers in the class also need widening still needs a look.